Both metadata loaders repeat the same handling around reading tags: create a retriever, catch runtime failures, and release the retriever safely. They differ only in how they point the retriever at a track. Fold that common handling into one place so it cannot drift between loaders.

Right now doInBackground in RemoteMetadataTask builds its own MediaMetadataRetriever. It sets the data source either from a path starting with "/" or from a URI with an empty header map. Then it calls readTags, returns null on any RuntimeException, and calls release in a finally block. AssetMetadataTask repeats this with a file-descriptor data source. The only real difference between them is the data-source call. So I'll have MetadataLoader take a small callback that points a given retriever at the track, and readTags will own creation, the catch and the release. Passing the retriever in would still leave every caller handling its own lifecycle, so a callback is the better fit.

The anonymous class captures uris, so the parameter becomes final. The behaviour should stay the same. A failing setDataSource or extractMetadata still gives null, and a failure in release is still swallowed. A test should pin down both cases: a bad path yields null, and a good local path yields artist, album and year, with empty strings where tags are absent.